TicketRouteAction, the composable lambda that routes between the single-ticket and multi-ticket checkout screens, still implements the Kotlin Function3 interface and returns Kotlin's Unit. The sibling composable lambdas in the module now use the module's own three-argument composable interface and unit result. This class should match them, so that callers expecting that contract can use it and the module stops depending on these Kotlin types.

TicketRouteAction holds a mode, a FragmentArgsHolder view model and a CheckoutFlowViewModel state. Its invoke(obj, obj2, obj3) switches on mode, treating mode 0 as the multi-ticket screen and any other mode as the single-ticket screen. It builds a local unit from Unit.INSTANCE, probably to return from each branch. The same module is moving classes like ConditionalIconContent and ComposableWrapper onto ComposableFunction3 and UnitResult. Any code that takes a ComposableFunction3 probably cannot take this class while it only implements Function3.

I'm keeping the scope narrow. I'll swap the interface to ComposableFunction3 and the local's type and value to UnitResult.INSTANCE, and leave the switch and its branches alone. The invoke signature stays as three Objects returning Object, so the @Override should still hold. I still need to check that ComposableFunction3 declares that exact signature, and that call sites which cast this object to Function3 are updated. A test should confirm that both modes still return the unit result and reach the correct view model.